The main screen's code is hard to follow because its names say little. A field called `click` actually records whether a picture has been picked, `mLastClickTime1` holds the time of the first Back press, and locals such as `nativeSmall1`, `i5` and `cameraPermission` don't describe what they hold. There is also a public static string flag that nothing seems to read, and some redundant expressions. I want this class tidied so its names match what they mean and dead state is gone. The screen must behave exactly as it does now.

This class drives the main screen. The user picks an image, sees a preview, and taps upload. Depending on the static counter `main_Flag`, that tap either tries a full-screen ad or goes straight to `EditActivity` with the image path in the "url" extra. Back first clears a picked image. After that, the first plain Back stores a timestamp and shows a toast, and any later plain Back calls `finishAffinity()`. The logic is easy enough, but the names get in the way.

`click` is set to true at the end of image handling and read in the Back handler, so it means "an image is picked". The comment beside it already says so. I'll rename it to `imagePicked` and change `click == true` to a plain boolean test. `mLastClickTime1` is declared on the same line as `mLastClickTime` but serves a different purpose: it is only the first Back press time, compared against zero. `mFirstBackPressTime` says that and stops the two fields looking like a pair. `mLastClickTime` keeps its name, since it probably still debounces taps elsewhere in the file.

The local renames are cosmetic. `nativeSmall1` becomes `adsNativeSmallUtils`, and the privacy intent `i5` becomes `intent`. In `onRequestPermissionsResult`, `cameraPermission` is assigned and never used. The permission being requested is probably a read or storage permission, not the camera, so the old name was misleading. I'll rename it to `readPermission` and leave it unused. Wiring up real handling of the result would change behaviour, and this pass is only meant to clarify the code. `path` is already a `String`, so `path.toString()` in the three `EditActivity` launches only adds noise, and passing `path` directly sends the same extra.

The one deletion is the public static `main_Online_Flag`. Its comment describes resetting the counter before every tap, but I'll search the project for any reader before removing it. If something outside this class does read it, the build will fail and I'll keep it. Because it is public and static, other classes could have referenced it. The comment on `main_Flag` stays as it is, since that counter is still in use.

I'm keeping behaviour identical, including the Back sequence and the even/odd ad alternation. A few cases matter. Back after a pick must still reset the preview to `main_log`, show the pick button, and not count toward exit. The "url" extra must hold the same string it did before. The ad and no-ad branches of upload must still increment the counter the same way.

A test should check behaviour, not names. After simulating a pick, the first Back should restore the pick button and leave the activity running. The next Back should show the "click again to exit" toast. A further Back should finish the task. The upload path should launch `EditActivity` with "url" equal to the picked path, whichever ad branch runs, and `main_Flag` should advance by one per tap. If those pass and the project compiles without `main_Online_Flag`, the rename is safe to ship.